HouseAdActivity no longer fits the rest of the project. The logging helper it uses now has short method names, as other files in the app already show, so its calls to the older names no longer line up. It also hides the action bar through an unclear method named `d()` rather than the standard call. Separately, after waiting on a latch, the activity posts its screen setup (hiding the action bar and wiring the WebView) through a Handler that is not tied to any particular thread. The activity should build again and reliably hide the action bar and load its WebView on the UI thread.

Today the activity logs through `Logger2.debug`, `Logger2.warn` and `Logger2.error`. Other files already call the logger as `Logger2.v`, `Logger2.i` and `Logger2.d`, so the helper's API has moved to the short names. This file still uses the long ones. I map each call to its counterpart: `debug` becomes `d`, `warn` becomes `w`, `error` becomes `e`. The message strings stay exactly as they are, so log output keeps its text and only the method name changes. This covers onCreate, the free-read branch, the `showAdnetwork` and `useUrl` messages, both methods of `HouseAdWebViewClient`, and the error logged when the created user has no account id.

Two places hide the action bar with `actionBar.d()`. That name is unclear and does not say what it does. Both sit in the same setup block that then looks up `R.id.webview`, which tells me the intent is to hide the bar before the WebView takes over the screen. `ActionBar.hide()` is the standard call for that, so both spots use it. Keeping the odd name would leave the file depending on something that is probably no longer there.

The more important change is the Handler. In the free-read path for a business-model category, code waits on `latch.await()` inside a try block, logs an `InterruptedException` if one occurs, and then, in `finally`, builds `new Handler()` and posts a Runnable. That Runnable touches the action bar and the WebView. The surrounding structure strongly suggests this runs on a worker thread, because blocking the UI thread on a latch would freeze the screen. A no-argument Handler binds to the looper of the thread that creates it. On a plain worker thread there is probably no looper, which would fail outright. Even where one exists, the posted UI work would not land on the main thread. That constructor is also deprecated for this implicit behaviour.

I pass `Looper.getMainLooper()` instead of trying to restructure the wait. Other options are `runOnUiThread` or a Handler held as a field. The explicit main-looper Handler keeps the existing shape, sits in the same `finally`, and fixes the thread regardless of which thread reaches it. The `Looper` import comes with it.

On edge cases: the `finally` still posts even when the wait is interrupted, so the UI setup still happens after an interruption, just on the correct thread. The second setup block later in onCreate also hides the action bar and loads the WebView. I change only its hide call and leave the way it is scheduled as it is. The activity may finish before the posted Runnable runs. That was true before and this change does not address it.

For tests, a check should confirm that after the latch is released, the posted Runnable runs on the main looper and the action bar ends up hidden. A Robolectric-style test could drive the latch from a background thread and then idle the main looper to do this. Beyond that, the file should compile against the current `Logger2`, and the log messages should read exactly as before.